The search screen's view model uses names that do not match what its calls do. The function called loadCategories actually fetches search history. loadBrands fetches hot search words. loadHotSearches actually clears the history. The events each one feeds are named the same wrong way. Anyone reading the screen code has to trace each call back to the model to learn what it really does. The names and doc comments should describe the real behaviour, and nothing the user sees should change.

In SearchViewModel, loadCategories calls model.getSearchHistories() and puts the result in categoryEvent. loadBrands calls model.getSearchHotWords() and puts it in brandEvent. loadHotSearches calls model.clearSearchHistories() and pushes the result to hotSearchEvent. Their doc comments repeat the wrong meaning: category filters, brand filters, loading hot tags. In SearchActivity, categoryEvent fills flexHistory, brandEvent fills flexHot, and hotSearchEvent hides the history section. So the behaviour is right and only the names are wrong. The worst case is ivDelete calling loadHotSearches to clear history.

I rename each function and its event together, and rewrite the doc comments to match what each one does: loadSearchHistories with searchHistoryEvent, loadSearchHotWords with hotWordEvent, and clearSearchHistories with clearHistoryEvent. The event types stay as they are (ArrayList<String> for the lists, Any? for the clear result). I do not keep the old names as deprecated aliases. The callers are in the activity, and leaving both names would keep the confusion alive. The categoryFilter and brandFilter properties are set from dataId and otherInfo. Those may really be filters, so they need a separate look and I leave them alone.

SearchActivity has to change in the same step. That covers the two loads in initData and its comment, the three observers, the ivDelete handler, and the history reload in the tvCancel handler. Any other caller still needs a search. A test should check that each renamed function calls the matching model method and emits on the matching event, and in particular that clearSearchHistories emits on clearHistoryEvent.